When a screen or scope goes away mid-request, our coroutine helpers swallow the cancellation as if the request had failed. They report a spurious error and keep working after the caller is gone. Cancellation should propagate cleanly, and jobs started as a batch should not outlive their launcher.

In CoroutineUtils, the request helper wraps withContext(Dispatchers.IO) in a catch of Throwable. That also catches CancellationException, which it stores as throwable and turns into a null result. The surrounding code then probably treats that as a normal failure and runs error handling for a caller that no longer exists. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. Wrapping the whole call with ensureActive checks would not help, because the exception is already eaten inside the try. The same catch-all pattern sits in RegistrationActivity and in both request blocks of AccountChangePasswordActivity, so they get the same rethrow and import.

runJobsAsync starts the jobs and joins them inside scope.launch. If that launcher is cancelled, the passed-in jobs may keep running, depending on what they are parented to. Cancelling every job in a finally block ties them to the launcher's lifetime. Cancelling jobs that have already completed does nothing, so the normal path is unaffected. Tests should check that cancelling the scope mid-request neither records an error nor produces a null result, and that cancelling the runJobsAsync launcher cancels jobs that are still active.